In SportTableActivity, some local variables have names that say nothing about what they hold. The date part of a trainTime is called `conte`, and the two millisecond values used for the day count are `s` and `s1`. They should be renamed so the code reads clearly. Behaviour must stay exactly as it is, in step with similar renames elsewhere in the app.

In the chart-label loop, `trainTime` is split on a space and the first part is kept as `conte`. That value only reaches `times[tag]` when the start and end times differ. In the day-span calculation, `to` and `from` are parsed. Their `getTime()` values are stored in `s` and `s1`, and the difference is divided by 60*60*24*1000 to set `timeCenter` and to print. The names `conte` and `s1` give no hint that one is a date string and the other is the earlier timestamp, which makes the subtraction order easy to misread. I'll rename them to `day`, `toMillis` and `fromMillis`.

This is a pure rename inside method scope, so nothing outside the method is affected. I still need to check that no other local called `day` is in scope in that block. The existing comment about single-day ranges and a null label for trainTime without a space stays accurate. The printed debug value and its integer division stay the same. Other activities get similar renames, such as `str` becoming `error`, but those are separate. No new test is needed beyond confirming that labels and `timeCenter` come out unchanged.